The database table classes no longer agree with their shared base class, so the module does not build. The base class calls its parent-id hook buildForeignKeyValues, while ChallengeTable overrides that name and SeasonRewardTable declares its own toContentValuesForSeason as an override of the base hook. Java callers such as SeasonTable and SeasonRewardTable also call static query, insert and find-all-by-id helpers with a default-bit mask that the base class does not offer. One consistent hook name and working helpers are wanted so rows linked to a parent table get their parent id and the callers compile.

Today insertWithForeignKey hands buildForeignKeyValues(item, fk) to insertWithOnConflict, and the base version returns an empty ContentValues. ChallengeTable overrides that name, but SeasonRewardTable marks toContentValuesForSeason as an override, and no such method exists in the base class. I am settling on toContentValuesWithParentId as the single hook name, because it says what the hook does for both seasons and challenge groups. The base implementation keeps returning empty values. ChallengeTable and SeasonRewardTable, including SeasonRewardTable's typed overload, take the same name. ChallengeTable's groupId stays nullable, so a null still stores NULL in challengeGroupId. SeasonTable's references to the reward table instance and SeasonRewardTable's YoyoSQLiteOpenHelper.Companion access still need a look so that they line up with how those classes expose them.

The Java callers call DatabaseTable.query$default and similar names with an int mask and a trailing marker. The naming is unclear, but adding static methods with those exact signatures is less churn than rewriting every call site. In query$default, bit 1 swaps in the helper's writable database. Bits 2, 4, 8 and 16 null out selection, selectionArgs, orderBy and limit, and bit 32 supplies a fresh list. insert$default honours only bit 2 for rowId, so callers must always pass a real database. findAllByIdDefault$default uses bit 4 to fall back to the readable database. Tests should check that mask 24 behaves like passing null orderBy and limit, and that inserting a season writes non-empty reward and challenge rows that carry their parent id.